K-means tree construction picks the wrong centroid for each cluster. A member is chosen because it is close to every item in the matrix, not because it is close to the cluster's own members. Centroids should minimise summed distance within their own cluster, so the resulting trees reflect the actual groupings.

SelectCentroid loops over the c_count members listed in clusters. For each member it sums dm[clusters[i]][j] over every column j up to dm.length, which is the member's row sum across the whole matrix. The member with the smallest sum is returned, and that sum is stored in min_tot_dist. The chosen member is therefore the most globally central item that happens to fall in the cluster, not the medoid of the cluster. Distances to items in other clusters bias the pick. The result tends toward whichever member is nearest the dataset's centre.

The fix is to sum only over the cluster's own members, indexing dm[clusters[i]][clusters[j]] for j below c_count. The doc comment needs to be updated to say the same. min_tot_dist now holds an intra-cluster sum. Callers that compare it across clusters probably still need a look. A singleton cluster gives a sum of dm[x][x], presumably zero. A test should build two well-separated groups where a member's global row sum and its within-cluster sum favour different members, then assert that the within-cluster medoid is returned.